In the history screen's result handling, two local variable names are misleading. `chiMsg` holds whichever of the Chinese or English user-facing message matches the device locale, and a comment has to apologise for the name. `engMsg` holds the server's internal diagnostic message, not an English message. Anyone reading or editing the error path can easily show the wrong text. The variables should be renamed so each name says what the variable holds, and behaviour should stay exactly the same.

When a history load returns a non-null result, the handler checks whether the default locale string starts with the Chinese locale prefix. If it does, it picks `result.getChiMsg()`, otherwise `result.getEngMsg()`, and stores the choice in `chiMsg`. It then stores `result.getInternalMsg()` in `engMsg`. In the `UNEXPECTED_ERROR` case, `chiMsg` falls back to the general API default error string when it is null or empty, then falls through to the shared error cases. Those cases call `showErrorDialog` with `chiMsg` as the main text and `engMsg` appended after "server msg= " in the diagnostic text. The names contradict what the variables carry, which is why the comment had to explain it.

I'll rename `chiMsg` to `displayMsg` and `engMsg` to `serverMsg`. `serverMsg` matches the "server msg=" label it is printed under. I'll also drop the apologetic sentence from the comment, because the new name makes it unnecessary. Changing the locale check or fetching the messages at the point of use would change behaviour. That isn't asked for, so the logic stays as it is.

The variables are local, so the rename touches only their declaration, the two locale branches, the `UNEXPECTED_ERROR` fallback and the `showErrorDialog` call. I still need to check the rest of the switch for any other use of the old names, so none is left behind and the file compiles. In the same pass I'm doing similar readability renames in other fragments. There's no behaviour to test beyond confirming the fallback, the locale choice and the dialog text are unchanged.